The network-error toast in UpdateLabelCallback, and in many other callbacks, looks up its text by a hard-coded numeric resource id. That id breaks silently whenever resources are regenerated or reordered. The toast should use the named "net exception" string resource so the message stays correct across builds.

Right now onError dismisses the progress dialog. It then toasts ToastUtils.resources.getString(2131821572) with "(1001)" appended. That integer is a generated resource id, and nothing ties it to a particular string. If the resource table shifts, the toast shows the wrong text or fails at lookup. I want to reference it through the generated R class as R.string.net_exception. For that I need to import org.prirenia.iimm.chat.R here. Adding a string literal or a new helper would be wrong: the text has to stay localized, and every callback already builds the toast the same way, so a one-for-one swap keeps the behaviour.

The same literal appears across many callbacks, fragments and activities. I need to replace it everywhere and add the R import where it is missing. The per-site suffixes, "(1001)" here and "(1002)" in most other places, should stay exactly as they are. A test should trigger onError and check that the toast text equals the net_exception string followed by "(1001)". It should also check that the progress dialog is dismissed.